When another app's window covers the screen, one touch on our activities brings up the overlay warning dialog again and again, for the press, every move and the release. The warning should appear once per touch, with obscured touches still blocked.

Right now dispatchTouchEvent in BookInfoActivity checks FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED, and in either case calls showOverlayWarningDialog and returns false. The flags are on every MotionEvent of an obscured gesture, not only the first. So a single swipe fires the dialog for ACTION_DOWN, for each ACTION_MOVE, and for ACTION_UP. That probably stacks dialogs, or at least calls the dialog code over and over. The fix is to show the warning only when getActionMasked() equals ACTION_DOWN, and still return false for every event so the whole gesture stays blocked. I use the masked action so that pointer bits are ignored.

I could add a "dialog already showing" guard inside showOverlayWarningDialog instead. But the same pattern is copied into many activities, including QRCodeScanner, VotePageActivity, NewsActivity and RWDWebView. A one-line change of the same shape at each call site keeps them consistent. A test should send DOWN, MOVE and UP with the obscured flag set and check that the dialog shows exactly once and that dispatchTouchEvent returns false for all three events.